The Parcelable response classes for the home screen name the parameters of writeToParcel and CREATOR.newArray simply "i". That tells a reader nothing: in one method it holds the write flags, and in the other it holds the array length. The comments already talk about flags being passed on to nested objects, yet the code never uses that word. I want these parameters named for what they hold, matching the Android Parcelable API, so the serialization code is easier to follow and review. HomeHotPartTwoResp and the HomeMainResp classes should change together. Behaviour must stay exactly the same.

Today HomeHotPartTwoResp.writeToParcel takes (Parcel parcel, int i) and passes i to every writeParcelable call for the nested sections. The comment above those calls says the flags go unchanged to every nested object. The typed lists are written with writeTypedList, which takes no flags argument. The CREATOR's newArray(int i) builds an array of length i. The same single-letter naming shows up in HomeMainResp and in its nested HomeMsgBannerInfo. Nothing is broken. The trouble is only that "i" reads like a loop index, which hides what the value is.

I'm renaming the writeToParcel parameter to flags and the newArray parameter to size, the names the Parcelable interface and its documentation use. I'll do it in both files at once so the serialization classes stay consistent. I'm keeping writeToParcel and newArray as they are, and I'm not adding a constant or changing which flags get forwarded. Passing the caller's flags through unchanged is what the comment describes, and that stays. Java parameter names are local to the method and are not part of the override signature, so @Override still holds and no callers change. I need to rename every use inside each method body. A stale "i" would fail to compile, so nothing can be missed silently. The write order, and so the order the Parcel constructors read in, stays the same.

No new test is strictly needed, because behaviour is unchanged. A round-trip test that writes a populated HomeHotPartTwoResp, including null sections and non-empty typed lists, to a Parcel and reads it back through CREATOR would confirm the fields survive. It should also check that newArray returns an array of the requested length.